The driver raises errors by passing bare numeric message codes such as 11900, 11303 and 11952 across its utility, transport, trace and message-bundle code. These numbers are hard to read and easy to mistype. Call sites should refer to each message by a meaningful name, with the codes themselves unchanged.

In ErrorHandlers, isNull and isNotNull call errorHandler with 11900 and 11904. The same pattern runs through SendReceive, OrgSendReceive and Trace, and the isConnectionError checks in the message bundles test the range 11300 to 11303 as literals. Nothing in a call site says what a code means, so a reader has to look it up in the bundle tables. The answer is to take named constants from a central errors class in belvilor.messages, import it in each file, and swap every literal for its name. This is better than defining local constants per file, because the bundles and the throwers share one source. The constants must keep exactly the old values, or the bundle lookups break.

The main edge case is the range check in isConnectionError. It becomes CON_UNKNOWN_HOST through CON_NO_WRITE. That only works if those two names equal 11300 and 11303 and the codes in between stay contiguous. The bundles probably need the import too, which still needs a look. A test should check that each named constant equals its former literal. It should also check that isConnectionError still accepts 11300 to 11303 and rejects 11304.